The key-sequence matcher still calls state-machine and controller methods that no longer exist after the recent renaming of the shared controller and listener APIs, so it no longer builds. It needs to work against the current API without changing how sequences or digit codes behave.

When a key matches the next entry in `sequence`, the matcher calls `onMatch` on `stateMachine`. On a mismatch, and in the reset path, it calls `onMismatch`. When a digit code matches in full and the entry is not done, it calls `setResult(GameController.runCommand(...))`. Those names are stale. The state machine is probably a `Listener`, whose current methods are `register` and `unregister`, and these now add and remove it through the screen manager's input handler. So a match should register it and a mismatch should unregister it. On the controller side, the digit buffer now goes through `parseDigits`, and its result goes to the entry's `apply`.

I am only swapping calls. The indexing, the `idleTicks` reset, `startWaiting` when `sequenceIndex` reaches `sequenceLength`, and the `isDone`/`advance` branch all stay as they are. I still need to check that calling `register` repeatedly, once per matched key, does not add the same observer twice. A test should walk a full sequence, then a broken one, and check registration state after each. It should also check that a full digit code still reaches `apply`.